Some anonymous adapter callbacks and local variables use throwaway names. Examples are a HotWord parameter called `o`, a String tag called `s`, and a list of journals called `literatures`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the hot-words tab, the anonymous TagAdapter<HotWord> overrides getView with a parameter named `o`. It inflates the tag item layout and sets the text from `o.getWord()`. That name says nothing about the value, and it reads like an untyped Object. I want to call it `hotWord`. The same kind of naming shows up in the issue screen, where the option tag's getView takes `s`, which I'll rename to `option`. It also shows up in the home screen's cache loader, which reads a List<Journal> into a variable called `literatures`. That name points to the wrong domain type, so it becomes `journals`.

These are renames of parameters and locals only, so the signatures, overrides and call targets stay the same. The anonymous class still satisfies TagAdapter's abstract getView. I just need each reference inside its scope updated together so nothing dangles. For `journals` that means the null fallback and the createJournalAdapter call. No behavioural test applies. A successful build is what confirms the rename, and the tag lists and the cached journal list should still render as before.